The launch-and-routing tests cover guide pages, the exam-type choice and deep links into groups. They do not cover what happens when someone opens a shared course link and then tries to share the course onward. That path is job 14 in the inventory. We want a test that opens a course from a shared link, brings up its share sheet, and checks the sheet's behaviour. A target whose app is missing should say so and leave the sheet open. Cancel should close the sheet.

StartTest launches the app with intents and asserts where they route. There are tests for the exam-type choice, and one deep link checks the group extras (id 5, collage_type 1). Nothing checks the course screen that a shared link like lwgk://kcxq=1&vtype=1 opens. Nothing checks the share sheet that the course's R.id.share button brings up either. Job 14 is therefore untested. I'm extending this class and widening its javadoc to say so, so that all first-screen routing tests stay in one place.

The test goes through the same launch helper with an ACTION_VIEW intent and settles for 1000 ms so the course can load. Then it taps share and takes the sheet from ShadowDialog.getLatestDialog(). It asserts the sheet's texts include 取消 to confirm it is the share sheet and not some other dialog.

The Robolectric environment has no Weibo app installed, and that edge case is worth pinning. Tapping R.id.weibo should show the toast 请先安装微博再进行分享, read through ShadowToast. The sheet should still be showing so the user can pick another target. Tapping R.id.cancel should then dismiss it. I'll check isShowing() both before and after cancel, which needs imports for assertFalse, Dialog, ShadowDialog and ShadowToast.

I won't assert on real share SDK calls, because those would depend on installed apps. The toast text and the dialog state are the behaviour users actually see.